Several DAOs in the billing kernel repeat the same save logic: when the bean's id is zero or less they insert a row and take the generated id, otherwise they update the row with that id. Each copy lists its fields twice, once for the insert and once for the update, so the two lists can drift apart. This pattern should live in one shared place, with every DAO listing its fields only once.

In ReserveTypeDao's save method, as in ContractCommentPatternDao, EventScriptLinkDao, GlobalScriptDao and TimeTypeDao, the code branches on getId() <= 0. One branch builds a BGSqlInsertData for sqlInsertGetId. The other builds a BGSqlUpdateData with setFilter("id=?") for sqlUpdate. The title and used fields are written out in both. EventScriptLinkDao already tries to avoid this with a generic fields helper over BGSqlData<T>, which shows the need is real. I would rather solve it once in AbstractDaoConstant than keep per-DAO helpers.

My plan is to widen sqlInsertGetId to accept any BGSqlData<?>, which is probably safe since it only reads the table name and fields. Then I add a sqlInsertOrUpdate(BGSqlUpdateData, int id) method. It inserts and returns the generated id when id is 0 or less. Otherwise it applies the id filter, updates, and returns the same id. Each DAO then builds a single BGSqlUpdateData and assigns the result back to the bean's id, and the now-unused BGSqlInsertData imports and the fields helper go. Tests should pin down two things. An id of 0 or a negative id inserts and sets the new id. A positive id updates only that row and leaves the id unchanged.